In the splash screen's permission-check path, the background worker thread and the retry handler carry arbitrary numbered names, thread23 and handler23, that say nothing about their role. Other screens share the same habit. Local names should be plain and descriptive so the code is easier to read and maintain, with behaviour unchanged.

In checkPermissions, when BankActivity.isNetworkAvailable reports a connection, the code shows the progress dialog. It then starts an anonymous Thread, currently named thread23, which reads the ANDROID_ID and does the rest of the work. With no connection, a Handler named handler23 posts a delayed Runnable that sets "No Internet Connection" on the alert dialog. The numeric suffixes carry no meaning. Each variable is scoped to its own branch of the if/else, so naming them simply thread and handler cannot collide.

This is a pure rename of local variables. I keep the anonymous Thread subclass and the postDelayed call as they are, and the dialog handling and delay stay untouched. The only care needed is to update every reference: the start call on the thread, and the postDelayed call on the handler. I should also check that no inner scope already uses a field or local called thread or handler that the new names would shadow. The same cleanup is going through kitspaytoaccount, newdeposit, loginnew and depositcalculator. No test changes are needed beyond confirming that the project compiles and that the splash flow behaves as before with and without a network connection.